When the user leaves the book player and comes back, the background music player that was playing before is never released. A new one is created on top of it, and the old one keeps holding native media resources. Returning to the player should release the previous music player before its replacement starts.

In BookPlayerActivity, the block that sets up background music creates a fresh MediaPlayer from bgmDescriptor and assigns it to bgmPlayer. Before that, the old player may already have been stopped, but stop() alone does not free it. After a pause/stop/restart/resume cycle the reference is simply overwritten, so every return to the screen leaks one MediaPlayer. The fix is to call release() on the existing bgmPlayer, guarded by a null check, just before the new player is built. I release it rather than reuse it with reset() and a new data source because the code already builds a new instance each time, and keeping that shape changes the least. Calling release() after stop() is fine, and the null check covers the very first start, when no player exists yet.

The test should open the player and keep the original bgmPlayer. It then drives the controller through pause, stop, restart and resume, and waits until bgmPlayer is a different instance that is playing. Finally it asserts that the shadow of the old player is in state END, which is what release() produces.